The API classes that call the backend through ApiClient use unreadable single-letter method and type names, such as .a(...), .c(...), .f(...), a.a.a.b.a_2.a(), and d.ad. Nobody can tell what the calls do, and they break as soon as those names are unavailable. The avatar-saving call and its sibling API classes should use the real Retrofit, RxJava and OkHttp calls, so the code is readable and builds against the normal libraries.

Right now the avatar upload in UserAvatarApi puts method, v "4", timestamp, UImg and req into a map of d.ad. It creates the service with .a(ZYApiService.class) and chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback)). Those names are unclear, but from the chain's shape and from CallbackObserver they are probably the Retrofit create, an Rx observeOn/subscribeOn pair, and subscribe. The map values are probably OkHttp request bodies. I'll spell them out as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and type the map as Map<String, RequestBody>. That needs new imports for the Rx schedulers and okhttp3.RequestBody.

The same chain appears in ExamAnswerApi, PayApi, PasswordApi, AppInfoApi, ModeApi and other classes, so all of them change the same way. I keep the existing order of observeOn before subscribeOn and leave the payload untouched. I also need to check that ZYApiService.uploadImageParts really declares Map<String, RequestBody>, otherwise this won't compile. A test should confirm that the avatar request still sends the same five fields and that the callback fires on the main thread.